When a level has several pieces of the same kind and colour, they do not draw right. Each piece seems to take the size, origin or position of another piece of the same type instead of its own. Every ball, box and triangle should keep its own size and pivot and follow its own body on screen.

Right now the three piece builders (ball, rectangle and triangle) pick a sprite name from the piece's colour and type. Each one gets its Sprite from ResourceManager.shared().skin.getSprite(nameSprite), calls setSize and setOrigin on it, and stores it as the body's user data. The skin probably caches that Sprite per name and hands back the same object on every call. If so, two red boxes of different sizes share one Sprite. The last setSize wins for both, and any per-frame position or rotation set during drawing also lands on that one object. This matches the symptom.

I want each body to own its Sprite, so I will wrap the skin result in new Sprite(...) in all three places. That copies the region and its state into a fresh instance, and the skin's copy is never changed. I could instead pull the TextureRegion and build a Sprite from it, but the copy constructor keeps the call sites almost unchanged. Nothing else has to change, because drawing already reads the sprite back from the body's user data. A test should build a level, check that each body's user data is a Sprite with that piece's own size (for example a box that is 4 wide), and check that two pieces that share a sprite name do not share the same object.